The sync session code no longer builds against the reworked firmware-updater, app-foreground and BLE data-manager APIs that the rest of the app now uses. The sync session should compile against those APIs again. Starting a sync and entering multi-sport must behave exactly as before: skipped during a firmware update, gated on the app being in the foreground, and sending the same enter-multi-sport command.

Today `startSync` refuses to start when the ring is not ready, a sync is running, `RingSyncService` reports `syncActive`, or a firmware update is in progress. That last check is a static `FirmwareUpdater.isUpdating()`. `enterMultiSport` reads `isForeground` from `u_2.a()` as a field. The multi-sport path calls `RingBleDataManager.INSTANCE.sendData` with `BleKeyFlag.UPDATE`, a single byte 1 and `SendDataType.SET_ACK`. Other callers such as the OTA click listener now go through `FirmwareUpdater.instance` and call `isUpdating()` on it, so the static forms here are out of step. I'll call `isUpdating()` on `FirmwareUpdater.instance`, call `isForeground()` as a method, and use `send` in place of `sendData`.

I could keep static shims or the old names on those classes, but the neighbouring callers have already moved. Shims would only keep two ways of doing the same thing. The conditions, their short-circuit order, the log line and the payload all stay the same.

Tests should cover three cases. `startSync` returns null while an update is running. `enterMultiSport` returns early when the app is in the background. The multi-sport send still carries `UPDATE`, byte 1 and `SET_ACK`. I still need to look for any other uses of `sendData` or the `isForeground` field elsewhere in the project.